The ad helper class is named `AdManager2`. The "2" says nothing about what the class does, and it reads like a leftover from an earlier version. It is used across activities, dialogs and helpers. It should get a descriptive name so callers can understand it without opening it. Behaviour stays the same.

SettingsActivity imports `app.crossword.AdManager2` and injects it as `adHelper`. Many other classes depend on the same type in the same way. These include StartActivity, PlayActivity, WordleActivity, CategoryListActivity, StoreActivity, several dialogs and ProgressHelper. Some of them also implement its nested `RewardListener` interface. The name is the only problem. The class itself is probably fine, but a numeric suffix tells a reader nothing.

I'm renaming the type to `MobileAdsManager`. That describes what the class wraps. I considered keeping an `AdManager2` typealias so callers could move over gradually, but that would keep the vague name alive. Since every caller is in this codebase, I'll update them all at once. Each file needs its import, field types and `RewardListener` references updated. Field names like `adHelper` stay as they are, to keep the change small. The injection binding probably needs a check too. Nothing changes at runtime, so a clean compile and the existing tests are the real check, along with a search confirming that no reference to `AdManager2` remains.